The helper that sends the app to the background and back, saving and parcelling its state, is written out twice, once in the stock report test and once in the CRM screens test. Tests should share one copy so that any change to it reaches every test that backgrounds the app.

Today StockReportTest and CrmScreensTest each keep a private static background(MainActivity). The two copies are identical: each creates an Instrumentation and calls callActivityOnSaveInstanceState into a fresh Bundle. It then writes that bundle to a Parcel, which catches state that cannot be parcelled, the way the system would. It recycles the parcel and calls callActivityOnResume. Two copies will drift apart, and a third test that needs this step would probably copy it again. TestApp already holds the shared test steps such as await, so I put one public static background there and point the call site in StockReportTest and all four in CrmScreensTest at TestApp.background.

TestApp probably already imports Bundle, since the new method uses the bare name, so I should confirm that. The behaviour must not change. The same save, parcel and resume order runs, so the existing tests need no new assertions. If the picker still sets the filter after backgrounding, the move is correct.